The activity detail screen's code is hard to read. The EditText in the phone-confirmation dialog is called `inputServer`, although it holds the user's mobile number. The user's star sign is kept in a cryptic field `xz`. A width-based local in the setup code is computed and never used. The group-chat intent passes a bare `2` for the chat type. Please tidy these so the names say what they hold and the magic number is replaced by its meaning. The screen's behaviour must not change: join flow, star and age checks, banner and chat navigation.

The join flow on this screen uses two fields whose names hide what they hold. `inputServer` is the EditText built in the phone dialog. It is limited to digits and 11 characters, prefilled from `userinfo.mobile` or given the hint "请输入手机号码", and its text goes to `joinedActivities`. It is a mobile-number input and has nothing to do with a server. `xz` receives `BirthdayUtil.getAgeStringes(userinfo.birthday)`. It becomes "0" when parsing fails or the profile is incomplete, and otherwise it is compared against `star[Integer.valueOf(mDic.constellation) - 1]`. It is the user's star sign. Anyone changing the constellation gate has to work that out first, so I'm renaming the fields to `inputMobile` and `userStar`.

`xz` is private to this class, but `inputServer` is declared without a modifier and so has package access, so its rename could reach other classes in the same package. For `xz` that means the assignment in the try block, the "0" fallback in the catch, the `equals("0")` check that opens the incomplete-profile dialog, and the comparison with the activity's constellation. For `inputServer` it means creation, input type, the length filter, the background, the hint or prefilled text, `setView` on the builder, and the positive-button read. If I miss one, the compiler will catch it. I'll also search for the old names in strings or reflection, but I don't expect any.

In the setup method, `int i=(int) (9*with/16+dm.density*10);` is computed and never read. It looks like a leftover banner-height calculation. I'll delete it. The `DisplayMetrics` lookup and `with` stay, since I'm not changing them now. In `updateUI` there is a second local also called `i`, which only feeds `mViewFlow.setmSideBuffer`. Inlining the ternary removes the throwaway name. The rule stays the same: the side buffer is at least 1 when `mDic.iconList` is empty, and otherwise equals the list size.

The chat intent puts `"chatType", 2` next to `groupId`, `touid`, `toHeadImg` and `group_id`. A bare 2 says nothing, and it drifts silently if the receiving side renumbers its types. `ChatActivity.CHATTYPE_GROUP` expresses the intent and ties the value to the activity that reads it. Before I switch, I need to confirm in ChatActivity that the constant exists, is accessible from here, and really equals 2. If it holds any other value, the chat would open as a non-group conversation. If the constant doesn't exist, this change grows beyond one file, and I'd rather keep it to one.

Nothing else changes on purpose. The 11-character filter, the `mOrder.setClickable(false)` lock and its release on cancel, the 3000 ms auto-scroll, and the "0"/"0" age shortcut all stay as they are. The `fee` and `star` arrays stay too. The Chinese UI strings and comments remain untouched.

Because this is a pure refactor, testing means showing that behaviour is unchanged. A user with a stored mobile should see it prefilled; without one, the hint should appear. Confirming the dialog should pass exactly the typed text to `joinedActivities`. An unparseable birthday should still show the "资料不完整" prompt. A matching constellation should go on to the age gate, and a mismatch should not. An activity with no pictures should still get a side buffer of 1. Tapping into a joined group should open ChatActivity in group mode. Where possible, an instrumented check should assert that the intent's `chatType` equals `ChatActivity.CHATTYPE_GROUP`.